When a spectrum form in Step mode is saved, the stored point count is wrong. It is one short, and it is written as a decimal such as "40.0" rather than a whole number. Reloading should give the same point count the form shows when it is switched from Step to Pts.

In Step mode, toXml converts the step into a number of points. Because of where the cast sits, only (max − min) is truncated to int. That int is then divided by a double, so the result is a double string. For 400 to 800 with step 10 it gives "40.0". It is also missing the endpoint: 400, 410, …, 800 is 41 points, not 40. The comment does not point to updateStepLabel as the reference. That calculation truncates the whole quotient and adds one, so I should apply the same formula here instead of inventing a different rounding.

I fix it by moving the cast so it wraps the full division, then adding 1. A step that does not divide the range is the edge case worth checking, because truncation then matters. The test should save 400/800/10, load it into a fresh SpectrumPanel, and expect "41" in tf_pts with cb_step showing "Pts". It should also save with step 3 and check that the stored points equal tf_pts after switching the combo to Pts.